The update dialog gets the forced flag backwards. An optional update shows no "以后再说" option. A forced update ("1") lets the user put it off, and choosing to update optionally closes the app. Also, pulling to refresh with no network shows a toast but leaves the refresh spinner running. Both should behave as expected.

In the update dialog of RecommendActivity_v2, the "以后再说" negative button is added only when info.getForcedUpdate() equals "1". The comment beside it says the same thing. ApkInstaller's closeIfForced finishes all activities when the value is not "1", and its class doc says "1" means the update may be put off. So the whole chain treats "1" as optional, which is the reverse of what forced means. I am inverting the meaning in both places rather than having the server send different values. The condition in this file becomes not "1", and closeIfForced checks for "1". The comments and the class doc get rewritten to match so nothing contradicts the code. Anything other than "1", including null, now counts as optional. That is probably the friendlier default.

Separately, the refresh path skips the request in its else branch when NetworkUtil says the network is unavailable. It never calls ptrHomeMaterialStylePtrFrame.refreshComplete(), so I add that call after the toast. The activity test should assert that the latest dialog shows both "修复已知问题" and "以后再说" for an optional update.